The aux bus and bridge code has naming that makes it harder to read and search. AuxBusCommander keeps its link in a field called sLink, whose prefix means nothing. Its baud-rate helper is misspelled "Buad". Its second sync byte sits in a vague data2 array. BridgeLink has a misspelled hand-control seek method ("seeek"). DeviceTask reuses sLink for two different link types. I want these names corrected and made consistent across the link-handling classes so that the code reads clearly. Behaviour must stay exactly the same: nothing about message sequencing, timing or baud rates may change.

AuxBusCommander stores its Link in a field named sLink, which the constructor sets from a parameter already called link. The field is used to set the parser type and to send messages, both in the boot-loader entry sequence and in sendTimedAuxCommand. I'll rename the field to link and assign it with this.link = link, matching how queue and bridge are already handled. The private helper safeSetBuadRate becomes safeSetBaudRate. The second sync byte array data2 becomes syncData. It still holds 0x6 and is still followed by the 210 ms sleep.

The same cleanup applies elsewhere. In BridgeLink, seeekHandControl is private and is called from the branch for aux addresses 13 and 14, so renaming the method and that call site together keeps it compiling. The data0 sync array there becomes syncData too, so both sync sequences read alike. In DeviceTask, two locals named sLink have different types in sibling if blocks. Naming them linkingDevice and serialLink makes each cast obvious.

I'm renaming rather than restructuring on purpose. The ordering comments, such as setting the parser before clearing the queue and clearing after the parser switch, describe timing-sensitive behaviour that I don't want to touch. safeSetBaudRate is private, so its only callers are in this class and I still need to check that every one is updated. I'll also search for any other references to seeekHandControl or safeSetBuadRate, probably none given that both are private. No test should see a difference. Both sendTimedAuxCommand and the boot-loader sequence should still set the parser, clear the queue and send the message in the same order, with the 200 ms and 210 ms waits still there.